List screens handle their refresh, empty, error and no-network states in several different ways. Some go through one helper object, some through another, and some submit a placeholder item by hand. Several calls also pass an unexplained argument, 6. Because of this, the circle list, favorites and search result screens can drift apart, and nobody can easily tell which path is the right one. I want one consistent way for any list to update its refresh indicator and show these placeholders. Visible behaviour must stay the same, including the search screen's own empty item.

In PageEventObserver, the circle list, favorites and search result branches repeat one pattern. They push the UiState into the refresh layout through applyState, dispatch the BizResult through fetchData, and then, only when isRefresh is set, show an empty, error or net-error placeholder. The placeholders go through three unrelated objects: PlaceholderHelper.showEmpty, AdapterHelper.showError and CallbackHelper.showNetError, each called with the adapter and a bare 6. The search branch instead submits its EmptySearchItem through submitList with a null callback. The sibling observers are worse. ResultObserver2 uses EmptyStateHelper, AdapterHelper.bindDefault and SubmitHelper.submitError. PageStateObserver uses SubmitHelper.submitEmpty and submits raw error items.

The root problem is that no single owner exists for "show a placeholder in this adapter." Every observer chose whatever helper was nearby. The meaning of the 6 is unclear from the call sites, and it is repeated at each one. I could pick one of the existing helpers as the canonical choice and point everyone at it. That would still leave a static utility that takes the adapter as an argument and still carries the 6. I'd rather make these adapter extensions in a shared adapter package (showEmpty, showError, showNetError), so each call reads as an action on the adapter and takes no magic argument. Any such parameter then lives in one place. For the same reason, the refresh layout gets a single updateRefreshState extension in a refresh package, replacing applyState and the free-function applyRefreshState.

The explicit single-item submissions move from submitList(…, null) to notifyAdapterDataSetChanged with the same singletonListOf item. That keeps the search screen's EmptySearchItem and the ErrorPageItem and NetErrorItem in PageStateObserver unchanged. I still need to confirm that notifyAdapterDataSetChanged replaces the list the way submitList did, and that the new extensions render the same placeholders the old helpers produced.

Ordering and conditions must survive untouched. Placeholders apply only on a refresh, so a failed or empty next page keeps the loaded rows. error and netError are checked independently. When both are set, the net-error placeholder is applied last and wins, and the existing comments describe exactly this. In the search branch, toggleFragmentLoading still runs only for refreshes, and the refresh layout is updated on every emission before fetchData. I'm keeping the calls in the same order and under the same guards, and changing only the receiver and the function.

This is not a one-file change. ResultObserver, ResultObserver2 and PageStateObserver need the same swap, and probably every other caller of applyState, applyRefreshState and the old helper objects does too. After that I should search for remaining users of PlaceholderHelper, AdapterHelper, CallbackHelper, EmptyStateHelper and SubmitHelper before deciding whether they can go. Imports have to follow as well. The app.util2.applyState import is replaced by refresh.updateRefreshState, and the helper imports are replaced by the app.adapter extensions.

Tests should pin down the behaviour per branch. For a refresh with an empty result, the adapter shows the empty placeholder, and the search screen shows its EmptySearchItem instead. For a refresh with error set, it shows the error placeholder. For a refresh with both error and netError set, the net-error placeholder ends up displayed. For a non-refresh emission with error, empty or netError, the existing items stay. The refresh layout should receive the state on every emission, including failures.